Concurrent access to the XML-backed data store is unreliable. When a query runs while another thread is modifying, removing or adding an element, the query can parse a file that is only partly written and fail or return wrong data. Writes should be serialized with the reads, so that every select sees either the old or the new file, never a half-written one.

In XMLDAO, both `modificar` overloads, `remove` and `add` call `getDocument()`, change the DOM, and then call `write(document)` to rewrite the file. None of these methods holds the lock that the select methods use. The existing comment in the first `modificar` says so directly: read, change and write run outside that lock, so a concurrent select may parse a partly written file. Two writers can also interleave, and one thread's read-modify-write can then overwrite the other's change.

The comment refers to the selects' lock, which I take to be the instance monitor taken through `synchronized` methods. I should confirm that in the select methods. The fix is to declare all four mutators `synchronized` so they share that monitor with the selects and with each other. That is simpler than adding a separate lock object, and it keeps a single lock, so there is no lock-ordering risk. The lock is per instance, so I still need to check whether several DAO instances point at the same file. If they do, instance locking is not enough. I'll update the comment to say the operations now run under the shared lock. A test should run many concurrent adds and selects on one DAO and assert that no parse exceptions occur and no added elements are lost.